The request callbacks in the account manager are hard to follow because their parameter names say the wrong thing. In the success and failure handlers, the first argument is compared against values like 45, 53, 4 and 70 to tell which operation a response belongs to, yet it is called a status code. The error helper calls its first argument a request type, but it is really the id used to find and clear the registered listener, and the failure handler calls that same id a queue id. Rename these parameters so they say what they hold, with no change in behavior.

The success handler, onSuccess, takes three values: an int it calls statusCode, the response object, and requestId. It branches on statusCode against fixed values such as 45, 53, 4, 50, 27, 3, 101, 70 and 701, casts the response to the matching type, and calls deliverResult with requestId and a result type. So statusCode is not an HTTP or server status at all. It is a tag that says which operation the response answers. The failure handler, onFailure, has the same confusion: it switches on statusCode for the operation and calls the second argument queueId, which it passes straight to dispatchError.

dispatchError names its first parameter requestType, but the body uses that value as the key for callbacks.get and then passes it to removeCallback and removeRequestType. That is the same per-request id that onSuccess calls requestId and passes to deliverResult. So one value carries three names across the class: requestId, queueId and requestType. Someone reading dispatchError would reasonably think callbacks is keyed by operation type and that a failure clears every listener of that kind. In fact it clears only the one request. This mismatch is the whole problem. The logic is fine, but the names invite wrong edits.

The fix is to rename, not restructure. In onSuccess and onFailure the first parameter becomes tag, and the queue-id parameter in onFailure becomes requestId. In dispatchError, requestType becomes requestId. I could also have renamed removeRequestType or wrapped the numeric tags in named constants, since the code already uses names like PLATFORM_LOGIN and REFRESH_PROFILE for result types. But that would touch other methods and likely other callers, and it mixes a naming cleanup with a larger change. For the tags I keep the literal numbers and only fix what the variable is called.

Because these are overrides, parameter names are local to this class and Java does not need them to match the HttpCallback declarations. Callers are unaffected. I still need to check whether the interface itself uses the old misleading names; if so, it probably deserves the same fix separately. Inside the class, every use has to move together. That covers each branch condition in onSuccess, including the combined check for 70 or 701. It also covers the two places where onSuccess hands an error response back to onFailure, for tag 4 and tag 70/701, which must now pass tag and requestId in the same order as before. In onFailure, every case passes requestId to dispatchError. Cases 3, 45 and 53 build their message from that id, so those now read requestId as well.

The edge case to watch is shadowing. The class has a field named requestId. Naming the dispatchError and onFailure parameters requestId hides that field inside those methods, just as the existing onSuccess parameter already does. Nothing in these bodies reads the field, so behavior is unchanged. I'll confirm that no line in these methods meant to use this.requestId.

Since nothing should change in behavior, a test should confirm exactly that. Register a listener under some request id, then call onFailure with tag 5 and that id. Check that the listener gets onStatus with REFRESH_PROFILE and the given code and message, and that a second failure for the same id reaches nobody, because the callback was removed. A second test should call onSuccess with tag 4 and a BindResponse that has a nonzero error code. It should check that the listener for that request id receives PLATFORM_LOGIN through the failure path, which confirms the arguments still pass through in the right order.